Background images are broken in two ways. A folder that has no .jpg files of its own, only a zip of them, shows no image, because the zip is never looked inside. A file ending in .jpg that cannot be decoded also causes trouble when the viewport paints. Both cases should work: pictures inside the zip are used, and a bad image is simply not drawn.

In randomImageBytes, when the folder itself has no .jpg files, the code picks a random zip and calls findFiles on that FileObject directly. A zip seen as a plain file has no children, so the search finds nothing from inside the archive. I need to open the chosen zip as an archive first and search its top level. For that I am adding a helper, FileUtils2.toArchiveRoot, in the model package. Searching the zip file object as it stands, or switching to another selector, would not fix this. The comment should also say that only top-level .jpg entries are meant, opened as an archive.

In paintComponent the code tiles the icon by stepping y and x by icon.getIconHeight() and getIconWidth(). When decoding fails the icon reports -1, so the step never moves forward and painting never ends. I will guard the tiling so it runs only when both dimensions are positive. A test should paint a viewport over a folder holding a zip with a red JPEG and check that the fourth tile comes out red. It should also check that full brightness turns a dark image white, which depends on the TintFilter change from 256 to 255. Last, a non-image bad.jpg should paint and return without hanging.